The merge-carts mutation, which merges a guest cart into the signed-in user's cart, does not implement Apollo's standard Mutation contract. It implements an unclear interface instead, with single-letter methods (a, b, c, d) and types whose purpose is hard to tell. As a result, the stock Apollo client cannot execute it the way it executes other operations. It should become a normal Apollo mutation, as its sibling mutations are becoming. Its document, operation id, response parsing and variable output must stay exactly as they are, so the server sees no difference.

Today MergeCartsMutation implements l4.v_2. The methods map onto the operation roughly as follows: d() returns ADAPTER.document(), c() returns the fixed operation hash, and a() wraps MergeCartsAdapter in an l4.x_2 with false. b(p4.g_2, l4.m_2) writes the two cart ids as variables. According to the class comment, guestCartId comes first and authorizedUserCartId second, and a comment in b() says the key is written even when an id is null. Nothing in this tells an Apollo client that the class is a mutation, and the method names say nothing about their role.

I want the class to implement com.apollographql.apollo3.api.Mutation directly and to rename the methods to Apollo's names: document(), id(), adapter() returning ObjectAdapter, and serializeVariables taking JsonWriter and CustomScalarAdapters. I could keep l4.v_2 and put a wrapper around each operation, but that would add a layer to every mutation and leave the unclear names in place. SetPaymentMethodOnCartMutation, PlaceOrderMpgsMutation and PayInstallmentsMutation are moving the same way, so I'll match them. serializeVariables has to declare IOException because JsonWriter writes can throw. The interface also requires rootField(), and I'll return RootFields.mutation() as the siblings do.

The response adapter changes to MergeCartsDataAdapter.INSTANCE from the di package. I still need to check that this class is a proper Apollo Adapter for the data type and that it parses the same fields MergeCartsAdapter did. The unused read of l4.c_2.a is now typed as Adapter, so c_2.a probably has to be an Apollo Adapter too. The same holds for the adapter the variable writing relies on. The operation id string, the document source, equals, hashCode and toString all stay the same, and the null-id behaviour in variable writing must not change.

A test should check four things. First, id() returns the same hash as before and document() matches ADAPTER.document(). Second, serializeVariables writes both keys in the expected order, including when an id is null. Third, adapter() wraps the data adapter with false. Fourth, rootField() gives the mutation root. Ideally an Apollo client should also run the operation against a mocked response from start to finish.